After a successful login, the home route shows only the word "homeScreen" instead of a real home screen. Users need to see the channel groups, the movie categories, settings and sources, and be able to open a category from there. Until then the app cannot really be used after signing in.

Right now ComposeUtils2.homeScreen takes a long list of parameters, among them the channel group order, the VOD catalogue and callbacks such as onCategory, loadCategories, onSettings and onSources. It ignores all of them and calls PlaceholderScreen with the literal "homeScreen". The fix is to hand the subset the simplest home view needs to a HomeScreen composable in HomeScreen.kt, exposed to the Java helper as HomeScreenUi. It gets the order, catalogue, onCategory, loadCategories, onSettings, onSources and the composer. That matches how showChannels in EffectRunner delegates to ChannelList. I am not wiring EPG, refresh, favourites or player model yet. Those parameters stay unused for now.

The class comment has to change from "placeholder" to describe the simplest form. MainActivityTest has to stop expecting "homeScreen". After login it should find the groups Noticias, Deportes and Infantil, plus Ajustes and the VOD categories Acción, Drama and Comedia. Clicking Noticias should lead to a screen with "Volver". The restored-session test should find "Cine".